The lease fee-and-rent screen no longer builds now that the screen behind it exposes its rental and template flags as plain properties instead of getter methods. Every place on this screen that reads those flags needs to follow suit so the module compiles again. Nothing about behaviour should change. Rentals still open instruction type 327 and everything else 329. Unit price and area are still required only for a rental with area-based rent switched on. Templates and new contracts are still cached under their own keys. The build is blocked until this is fixed.

This view reads two flags from its presenter `p` in several places, and always calls them as methods, `is_rent()` and `is_model()`. The instructions row uses the rental flag to choose between type 327 and 329. The area-rent switch listener only calls `onlistenrRent()` for rentals. The save handler uses it for the required-field check. It then uses `is_model` to choose between writing `contractTpl` to "contract_tpl_info" and writing `contractNew`, and inside each branch it uses `is_rent` again. The presenter side has probably been reworked so these are now properties, so the method calls no longer resolve. The images view has the same problem with `is_model()`.

The simplest fix is to read `p.is_rent` and `p.is_model` as properties at every call site. I could add getter methods back on the presenter to keep the old calls working. That would only duplicate the accessors and hide the inconsistency, though, so I would rather update the callers. The comparisons stay exactly as they are: `== 1` for rent and `== 1` for model here. Each check must keep its place in its condition. In particular, the save check must still join the rental flag, `swFeeRent.isChecked()` and the two empty-field tests on `edAreaPriceFee` and `edAreaNum` in the same way. That way the "请输入必填项" toast appears in exactly the same cases as before.

Elsewhere, the images view needs the same property reads for its `is_model == 1` and `== 2` branches. It also changes from `uploadPath` to `availablePath` on the selected media, which probably follows the media picker's API. I still need to look for any other callers of the old method forms in the project so the build actually goes green.

A test should pin down that a rental opens instructions with type 327 and a non-rental with 329. It should check that saving a rental with the switch on and an empty price or area shows the toast and returns early. It should also check that a template save writes "contract_tpl_info" while a new contract takes the other branch.